Several activities wrap the result of connectUtil's parse calls in raw (List) casts, and one wraps StringTokenizer.nextToken() in a (String) cast. These casts add nothing, clutter the code and cause unchecked-conversion warnings that can hide real type mistakes. I want plain typed assignments with the same runtime behaviour, including how null parse results are handled.

Right now every call to connectUtil.parseArrays, and the one call to parseArray in ShoppingCartActivity, is cast to a raw List before it goes into a typed variable such as List<HotSearch>, List<ShopInfo> or the infos field. The raw cast throws away the element type, so the compiler reports an unchecked conversion at each spot and checks nothing. parseArrays takes a Class argument like Goods.class, so it probably already returns a List of that type. If so, the casts are just leftovers. I will confirm its signature before dropping them. I prefer removing them to adding @SuppressWarnings, because suppression would also hide a real mismatch later. The (String) cast on token.nextToken() is redundant, since that method already returns String.

In SearchResultActivity, the same list variable receives both Goods and ActGoods results, so I still need to check how it is declared. Without the cast, that declaration decides whether the assignments compile. The null checks around the assignments stay exactly as they are. A clean compile with no unchecked warnings at these sites is the main check, along with search, hot-search and cart screens filling their lists as before.